When a video recording cannot be made, for example because the camera refuses the recorder's connection or the recordings folder cannot be written, nothing tells the user. The record button stays in its recording state, so the next press does not start a new recording. Pausing and quickly resuming the stream view can also leave the new stream stopped, because the old stop is still running. The reticle image file and refused stream connections are left open as well. I want a clear "Could not record video" message, a button that is ready to record again, and a stream that stays up after resume.

Today onPause runs videoStop on an anonymous background thread, because videoStop blocks in a join on the view thread. Nobody keeps a reference to that thread. If the surface comes back before the stop finishes, videoStart builds a new view thread, stream and reader task, and the late stop then tears those down. The stop and the start are not ordered at all. I will keep the stop thread in a field, videoStopThread, and have videoStart join it before it starts anything. Cancelling the stop or adding more flags would be the other route, but the suspending flag already carries a lot of state. Simply waiting for the stop to finish is the smallest fix that makes the order certain. Joining a thread that has already finished returns at once. A stale reference is therefore harmless, and I don't need to null it out. If the join is interrupted I log it and carry on, as the code does for its other joins. The main thread may wait briefly here, but only as long as videoStop itself takes.

For recording errors, the callback interface gains onVideoRecordingError. MjpegManualRecordThread calls it when the encoder cannot be set up: it closes the output, clears record and returns. The setup thread probably reports through the same callback when the recorder's own HTTP connection is refused, since it is now given the callback. That call arrives on a worker thread, so my handler posts to mapView, just as onVideoRecordingDone does. It resets the button by calling toggleRecord, but only while currentRecordState is RECORDING. If the user has already pressed stop, an unconditional toggle would flip the state back to recording. Going through toggleRecord keeps the reset identical to a normal stop press. The toast text is "Could not record video".

Two small leaks get fixed along the way. The reticle's FileInputStream is never closed, so I move it into try-with-resources. That means the catch has to widen from FileNotFoundException to IOException, and the now-unused import goes. In the reader task, a response that is not HTTP_OK returns CONNECTION_ERROR without disconnecting, so I disconnect before setting the state.

Some things elsewhere have to move with this. Every implementer of IVideoRecordCallback needs the new method, and NetworkManager is one of them, so its implementation still needs a look. Its manual start should finish any recording still running before it begins a new one. Otherwise the old thread and stream are lost when a failure leaves things half-started. I should also check how toggleRecord calls into the network manager when the error comes back, and make sure the reset does not try to stop something that never started in a way that throws.

The tests should cover three things. First, a recording refused with a 404 shows "Could not record video". Second, when the recordings folder is replaced by a plain file, the next press starts fresh and reports the error again, which proves the button really went back to the not-recording state. Third, a recording whose stream drops mid-way is still saved with real frames, and the view thread's own recording fails without stopping the live stream. A pause/resume test that checks the stream is still running after a fast resume would pin down the ordering fix.